The backfire tests give a meltdown's ten-health cost a test method of its own. That method starts its own game and repeats setup that the grade-and-roll-rate test already does on the same player. Other test classes in the suite are being trimmed of duplicated setup and redundant test methods in the same way. The meltdown health check should become part of the existing grade test, run against the player it already has. Nothing it covers should be lost: ten health gone and exactly one action-bar message.

Right now one test checks that StabilityGrade.fromInstability maps the instability bounds to grades. It then confirms that a low-grade check leaves the player at 20 health with no action-bar messages, and finally samples 4000 rolls at 18% and 40%. A second test, aMeltdownBackfireCostsTenHealth, starts a fresh game and calls checkBackfire at 161 until it fires, giving up after 200 tries. It then asserts 10 health and one message. That separate game start is the only reason the second test exists, and other test classes are dropping this kind of repetition.

I plan to move the meltdown loop into the first test, straight after the stable-grade assertions. At that point the player is known to be at 20 health with an empty message list, so asserting 10.0 and a message count of 1 is still exact. Then I call method_6033(20.0f) to heal the player back, so the 4000-roll sampling starts from the same state as before. I will rename the test so its name also mentions the meltdown health cost. The 200-roll cap stays, because at 40% the chance of missing every roll is 0.6 to the 200th power, which is negligible.

One ordering risk is that the sampling loop could kill the player or behave differently at low health. So the heal has to come before the sampling, and the sampling bounds stay as they are. Whether each backfire inside the loop also costs health, and whether that matters, probably needs a look. It is no worse than what the current test already does.